In the English set-up window, the "Start server" button does nothing. The listener behind it is an empty placeholder, so clicking it neither starts the database server nor moves the user on to the main window. Clicking it should start the server, show a wait message while the server comes up, and then open the main window. If pg_ctl refuses to start, its message should be shown to the user instead of failing silently.

Today StartServerListener keeps nothing from the config_en it receives, and its actionPerformed is empty. It also carries a stray import of ResultSetMetaData and a wildcard swing import. To make it work, I follow the pattern that StartDatabaseListener uses in config_finish_en. I construct start_db, which runs the server start. Then I check exitValue. If it is non-zero, I open a small error JFrame with the logo icon, holding a scrolling MessagePanel with server.output, and return without touching the set-up window. On success I set paramsLabel to the red bold wait message, give startButton a wait cursor, and start config.startTimer as a one-shot timer. That timer's StartTimerListener opens easydb_en and disposes the set-up frame. I use a timer rather than opening the main window directly because the server probably needs a moment before it accepts connections.

This depends on config_en exposing paramsLabel, startButton and startTimer as package-visible fields, and on start_db exposing exitValue and output. Both still need a look. Tests should pin down two things. On a non-zero exit, only the error window appears and the timer never starts. On success, the label text, the cursor, and a non-repeating startTimer are all in place.